The date helpers for "yesterday" and "tomorrow" give swapped answers. A date from yesterday is not recognised as yesterday, and a date from tomorrow is reported as yesterday. The reverse happens for isTomorrow. Relative day labels in the app are therefore wrong. Each check should match its name, so that dates are labelled correctly.

Right now isYesterday copies the date into a Calendar and subtracts one day with DAY_OF_YEAR. It then compares ERA, YEAR and DAY_OF_YEAR against today. That is only true when the input is tomorrow. isTomorrow adds one day before the same comparison, so it is only true for yesterday. The offsets are swapped, and the doc comments describe the same wrong shifts. The fix for yesterday is to move the input forward one day before comparing with now. For tomorrow, move it back one day. I'll also update the KDoc so each comment matches its direction.

Another option is to shift "now" instead of the input. I'll keep the current shape and just flip the signs, since the comparison on ERA, YEAR and DAY_OF_YEAR already handles year boundaries through Calendar.add. Null still returns false. Any callers that worked around the inverted results probably need checking.

Tests should cover a few cases:
- Both functions at mid-year.
- December 31 against January 1, in both directions.
- Today itself, which should return false for both.
- Null input.